The group classes refer to kotlin-reflect's error types under the names ErrorKind and ErrorUtils.createType, and this file offers neither, so they cannot build error types. Those classes need a working path to kotlin-reflect's ErrorTypeKind and ErrorUtils.createErrorType under the names they already use.

This file already maps names the group classes expect onto real library members: NoBranchMatchedException returns NoWhenBranchMatchedException, and ErrorMessages.getErrorString hands off to BiometricForwarder. Nothing here covers kotlin-reflect's error types. The enum can be reached directly, so a typealias ErrorKind for ErrorTypeKind is enough. ErrorUtils.createErrorType is a different matter. I plan to reach it through the Java ReflectForwarder, which is gaining an errorType(kind, String[]) method for this purpose. I take that to mean the call is awkward to make from this Kotlin package, probably because of visibility. That is also the pattern the neighbouring shims follow for nameAt and starProjectionType.

So I am adding an ErrorUtils object whose createType takes a kind and vararg String arguments and passes the array straight through to ReflectForwarder.errorType. The argument count has to survive intact, because ErrorTypeKind messages are format strings. A test should create a type for one kind, with and without arguments, and check that the forwarder returns a non-null ErrorType.